The Java coroutine class behind the KYC generate screen's loading indicator refers to an annotation and an entry method whose names are unclear and not the coroutine runtime's own. It should work with the standard Kotlin coroutine API, so that starting it actually runs its suspend body.

Right now ShowLoadingCoroutine carries an annotation, hf.e_2, that is unclear to me. Its invoke builds a fresh instance through create and then calls g(Unit.INSTANCE). A SuspendLambda is driven through invokeSuspend, so g is not the entry point the runtime expects. I will switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, keeping the c, f, l and m values exactly as they are. I will make invoke call invokeSuspend. I will also give Function2 explicit Object type arguments, which matches the invoke(Object, Object) override better than the raw type. Keeping a g alias that forwards to the real method would only keep the confusing name around, so I am not doing that.

This class lives outside FragKycGenerate and reaches into it through this$0. The fragment therefore has to expose what the body uses. setLoading, kycAdapter and viewModel2 lose private. fromDate and toDate become @JvmField. activityB becomes the @JvmField brokerActivity, and every use of it is updated. showKycFilterSheet is renamed to onToolbarIconClick, which probably also needs matching on the ToolbarFragment side. A test should check that invoking the lambda with show set to true and to false runs invokeSuspend and returns without error.